The role-choice screen's naming is inconsistent with the rest of the app. The pharmacology option's layout id is the abbreviated "pharma", and the helper that turns a chosen role into a session identifier is named vaguely. The names should say what they mean, keeping behaviour unchanged.

In RoleChoiceFragment, mPharmaLayout is bound to R.id.pharma_layout. selectRole stores the offline locale, then sets the session id from DefaultUrls.forRole(selectedRole), reinitialises RetrofitClient with the base URL and tracks the selection. The behaviour is fine; the problem is naming. The layout id abbreviates pharmacology. The helper's name doesn't say what it returns, which is a user-type value used as the session id.

I'm renaming the view id to pharmacology_layout and the helper to getUserType. I keep the Java field name mPharmaLayout so the click handlers and other references in this class don't change. Butter Knife fails at bind time if an id is missing, so the layout XML has to rename its id in the same change. DefaultUrls also needs the method renamed, and any other callers of forRole probably need updating too. Tests should confirm that choosing each role, pharmacology included, still produces the same session id as before.